Activities with a title bar each name their back-button hook differently: finishWithResult, finishActivity, onTitleLeftClick, onBackClicked, onBackClick, onCloseRequested. That makes the back path hard to follow and hard to share. Every titled screen should expose one consistent back hook and keep its current result behaviour.

ContinueAnswerActivity extends BaseActivity and overrides finishWithResult, which sets RESULT_OK and then calls finish(). Some of its sibling screens do the same job under other names. ForumPostActivity and UpdataCollegeActivity put extras into a result intent. UpdataMajorActivity and the personal screens simply finish. Because there is no single name, any shared title-bar code has to know each variant. I am moving these activities onto TitleBaseActivity and renaming each hook to onBack. An alias on BaseActivity would keep the old names alive, so I am not doing that. The body stays the same everywhere: this screen still returns RESULT_OK before finishing, so the caller that refreshes on OK keeps working.

HasAnswerQuestionDetailsActivity also calls showNoNetWork. Under the new base class that call becomes showNoNetworkView, so I have to rename it there as well. TitleBaseActivity's wiring of the title-bar back button to onBack, and whether the hardware back key also reaches onBack, still needs a look. A test should press the title-bar back button here and assert RESULT_OK and that the activity is finishing.